The ViewModels that override the shared onSuccess/onFailure callbacks each name the parameters differently (errorCode, result, json, method, what, event…). Some names even contradict what the value holds. Reading callbacks across screens is confusing. Every override should use one consistent, accurate set of parameter names.

In WithdrawAccountViewModel, onFailure takes (errorCode, result, msg). The first value is really the request tag, and the second is compared to the string "4010", so it acts as a response code, not a result. onSuccess calls its third parameter json, but it is a String code. Other ViewModels use method, what, eventType or code for the tag, and sometimes swap the meanings of code and tag. For this file I'll rename the parameters to tag/code/msg in onFailure and tag/result/code/msg in onSuccess. I'll also update the super call and the "4010" check to match.

Renaming only parameters in Kotlin overrides is probably fine, apart from possible warnings about names differing from the base declaration. Call sites are unaffected unless someone uses named arguments, and that still needs a check. Behaviour must not change. The toast still shows, the dialog is still dismissed, the errorMessage still fires only for the string "4010" and not for an Int, and onSuccess still handles only R.id.withdraw. Existing tests for those paths should pass unchanged.